The abstract hook that NRTask subclasses override for their background work is called getHandler. It returns the task result, not a handler, so the name misleads anyone reading or writing a task. It should be renamed everywhere so the name says that it is the task's background work.

Right now NRTask.doInBackground reaches the static runInBackground, which ignores its params and returns task.getHandler(). That value becomes the task result passed to onPostExecute. Subclasses such as ItemActionHandler, HeadlineFragmentClickHandler and this ObjectAspect override getHandler to build a join point with Factory.makeJP and return whatever PatchDispatcher gives back. The name suggests something that returns a handler object, which is wrong. I will rename the abstract method to doBackgroundWork because it matches doInBackground and says what the method does.

A pure rename has to be complete. The abstract declaration, the call in runInBackground, every override, and the javadoc that names the method all have to move together. Otherwise an override turns into an unrelated method and the class no longer compiles. I still need to search the project for other NRTask subclasses and any reflective or string references to getHandler. There is no change in behaviour to test. A successful compile plus one existing task that still delivers its result to onPostExecute is enough.